In CalreRioFragment, the observer on the CalreRio download-category LiveData is tied to the hosting activity rather than to the fragment's view. When the fragment's view is torn down and recreated while the activity stays alive, observers accumulate. Each one can then call back into a dead view. The observation should end with the fragment's view, like the other observers set up beside it.

Right now the fragment subscribes three observers in a row. The cloud result and push-type observers use getViewLifecycleOwner(). The download-category observer on recordViewModel.getCalreRioLiveData() uses requireActivity(). So that one observer lives as long as the activity. Each time the fragment's view is recreated, for example after a back-stack pop or a replace-and-return, a new observer is added and the old ones are never removed. onDownloadCategoryChanged then runs several times per emission, and stale copies can touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() for this observer as well. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the right scope. Because LiveData redelivers its latest value to a new active observer, a recreated view still gets the current category. A test should destroy and recreate the fragment's view, post one value, and check that onDownloadCategoryChanged runs exactly once.